UpdateService compares the SDK level against a bare 24 and checks for a bare 404 response code. Readers have to know what these numbers mean, and the project is already replacing magic numbers with named constants elsewhere. The check should read clearly without any change in behavior.

In downOk, the FileProvider branch is taken when Build.VERSION.SDK_INT >= 24. The Chinese comment explains that 24 means Android 7.0. In the download code, getResponseCode() == 404 throws "fail!". Both checks are correct, but the literals hide their meaning. The platform already has names for them: Build.VERSION_CODES.N is 24, and HttpURLConnection.HTTP_NOT_FOUND is 404. HTTP_OK is already used a line below, so the not-found check should match. I prefer these framework constants to new local ones because they are standard and need no definitions. MainActivity is getting the same treatment with named request and page codes.

Behavior does not change. The >= comparison stays as it is, so Android 7.0 devices still get the FileProvider URI. The 404 check still calls getResponseCode() again instead of reusing responseCode. I leave that alone to keep the edit to naming. Nothing new needs a test. The install-intent path on devices at 24 and above and below it, and the 404 failure path, should still work as before.